The scrapbook keys each kept cutout by a record that holds only the item id. We want it keyed by the record type that also holds the cutout's edit, alongside the id its files are named by. The stored list, the cache items, the save job, the view model and the tests should all use that one type, so the edit can be kept with each item.

Today every part of this flow uses ItemLabel through its itemId field. ScrapbookRepository parses length-delimited ItemLabel records from "___cutout_collection/items.pb". It matches by itemId in onLabelReady and names the original PNG from it in getCacheItem2. SaveCutoutJob builds a fresh ItemLabel carrying only the id. CacheItem2.key, CutoutViewModel.setItemLabel and the collage key comparison are typed on it as well. Adding a field to ItemLabel would leave two overlapping record types. So I am switching the key type everywhere to the message that already pairs the id with the edit. Its id lives in a field named b, which is an unclear name, but it is what the type exposes. MessageBuilder's constructor for ItemLabel then goes unused and can be removed.

In this test, the label helper has to build the new type and set b to the id. The assertions should read key.b. Files already on disk were written as ItemLabel. Whether they still parse under the new parser depends on the field layout, and that still needs a look. The test should pin down two things. Items saved as "cat" then "dog" load back in that order by id. getCacheItem2 returns the stored original as the item's source.